When a partner's group control number counts down, the transaction control numbers built from borrowed group digits come out wrong. They take their high-order digits from a value one step past the group number just issued, not from the issued number itself. Transaction numbers should carry the digits of the group number actually issued, whichever way the counter runs.

When building a transaction control number with borrowed group bytes, the code formats itsGrpCtlNumber - 1 and takes its last grpBytes digits. The idea is that the group number was already advanced when it was handed out, so stepping back one gives the number just issued. That only holds when the counter counts up. With itsGrpCtlDirection set to DOWN, the advance was a decrement, so subtracting one moves a further step away instead of back. The fix is to add one when the direction is DOWN and keep subtracting one otherwise. I'll also reword the doc comment to say "one step back from the stored number" rather than "minus one".

This is the first place a borrowed prefix shows the bug. The interchange branch probably does the same unconditional minus one and still needs a look for its own direction handling. Wrap-around at the counter limits is a separate question. For a test, I'll use a profile whose group number counts down from 999999999 with three borrowed group bytes. The envelope should then contain GS number 999999999 followed by ST 999000001.